The Robolectric setup tests cannot wait for work the app schedules with a delay. Handler.postDelayed work never comes due while a test sits in run.waitUntil. The ID-document upload test needs the app's check flag to be set before it taps a secondary number, so waits must let the app's clock advance.

The test helper class has await, shown and tap. They all rely on run.waitUntil, which keeps polling a condition. As far as I can tell, that polling never moves the main looper's clock forward. Anything the app posts with Handler.postDelayed therefore stays queued. The new webapp bridge test waits for PREF_EC_CHECKED_KEY to become "Y" on the SecondaryNumberListActivity, and that flag is probably set by delayed work. So the wait would just hang until it times out.

I won't change waitUntil itself, because other tests may depend on time standing still. Instead I'll add a separate helper. It wraps the condition so that each poll first runs ShadowLooper.idleMainLooper for 100 milliseconds, then checks the condition. Time only moves forward as far as the polling goes, and the existing timeout in waitUntil still bounds the wait. A test should pin down that the flag gets set under this wait, and that the flow that follows reaches the upload.